The deep-link handler interface, PreferenceValueFactory, names its two methods applyPreference and createPreference. Neither method touches a preference. One takes a resolved deep-link path and shows a screen on the navigation bus. The other builds the fragment for that screen. Anyone reading a handler such as SocialLinkHandler, or the router code that calls these methods, has to work out that "preference" means "screen for a link". I want both methods renamed to say what they actually do, in every implementation and call site, with no change in behaviour. Comments that refer to the old names should be updated too.

SocialLinkHandler implements PreferenceValueFactory. Its applyPreference stores the shared preferences, path, flags and extras, and presumably waits for a social-link event. When the event arrives, the handler unregisters from the bus and stores socialLink. It then works out the enabled, visible and pinned values, which default to disabled, shown and unpinned. It calls createPreference and sends the fragment to BusProvider.getNavigationBus().showFragment. createPreference either resolves the link through DeepLinkRouter.resolvePath and getHandler and calls createPreference on the handler it gets back, or falls back to HomePreferenceListener. The names come from an interface that apparently started out about preference values, but the methods handle a deep-link path and create a fragment. So I am renaming them to handlePath and createFragment.

This is an interface rename, so every implementer has to move at the same time or the code will not compile. That covers OffersTabFactory, OnlineFragmentProvider, MyProfileHandler, ArcadeTabFactory, EarningsLinkHandler, PaidEmailScreenFactory and the rest. It also covers the interface declaration and any router or dispatcher code that calls the methods directly, which still needs a look. Within this file there are three call sites on createPreference: the delegated handler from DeepLinkRouter.getHandler, the HomePreferenceListener fallback, and the event callback. The comments that mention the old names need the same treatment. One says socialLink must be stored first because the fragment builder reads it. Another says the defaults match the path handler. A third says the preferences, path and extras come from the path handler. I am not renaming the interface, the class names or the parameters here. Keeping the interface name limits how far the change spreads, and those can be renamed separately later.

Behaviour must stay exactly the same: the same flag defaults, the same fallback, the same bus calls. If anything outside the compiler's reach calls these methods by name, such as reflection or a string-keyed lookup, it would break silently. I should search for the old names as strings. As for tests, any existing handler tests should be updated to call the new names. They should still show that a resolved link delegates to the matched handler's fragment builder, and that a missing link produces the home screen.